The updater has the update server's host, account name and password written straight into its code, and the update test repeats the same password literal. Changing the server or account then means editing and rebuilding code. These values should come from a settings file instead, with the test agreeing with the test settings.

Right now UpdateListener calls FileTransfer.downloadFile with a fixed host, the "app_user" account and a literal password. UpdateTest starts its local UpdateServer with that same literal, typed out in two places: in setup and again when the server restarts in the failure test's finally block. I'm moving host, user and password into an update.properties resource that UpdateListener loads from the classpath. That means the test has to match whatever src/test/resources/update.properties says. I'll hold the password in one static field, documented as matching that file, so the two start calls can't drift apart.

One edge case: if the resource is missing, the load exception is swallowed. The properties then come back null and the download probably just fails, which is worth a look. The test should still show a successful update against the local server. It should also show that the restarted server accepts the same credentials.